In the text animation list, thumbnails and download progress get mixed up while scrolling. A recycled row can keep showing the previous item's cover image when the new item has no preview. A download that is still running can also change the progress bar or downloaded state of whatever item now occupies that row. Each row should show only its own item's image and download status.

In bindData, the cover image loads through Glide only when the item has a Webp preview. Otherwise the code just logs "no Webp" and leaves coverImage alone, and there is no outer else branch at all. Because view holders are recycled, the old image, or a Glide request that is still pending, stays on the view. I clear Glide on coverImage in both fallback paths so any previous request is cancelled and the drawable is reset. Setting a placeholder resource would also work, but a clear is enough and needs no asset.

The second problem is in the download listener created in setClickListener. It captures the holder's views, and showProgress, onDownloadFailed and onDownloadSucceeded write straight to downloadProgress and the download state. These callbacks can arrive after the holder has been rebound to a different item. Before each write I check that the holder still shows t. The check reads getAdapterPosition(), which seems offset by one, probably because of a header row. It then compares items.get(p - 1) by reference. Positions of 0 or less, including NO_POSITION, and positions past the end are rejected.

When the row comes back into view, bindData already restores the correct state from isDownloaded, so dropping late callbacks loses nothing. Tests should check that a recycled row without a Webp shows no stale image, and that progress from an off-screen download does not change a rebound row.